The UDP listener's outer socket reference can go wrong when the listener restarts or sends happen from another thread. Sends may keep using a stale socket, may not see a socket the receive thread just opened, or may lose a newer socket when an older listener stops. Sending should always use the current open socket and not break when listeners overlap.

Today onStarted copies myRunnable.datagramSocket into the Udp field, and onStopped sets that field to null with no check. The field isn't volatile, so a sending thread may never see the value the receive thread wrote. onStarted also reads whatever myRunnable points to at that moment. If a new runnable has replaced an old one, the old one's onStopped can null out the socket the new one just opened. The stop flag in MyRunnable has the same visibility problem, so a stop request may not end the loop promptly.

My plan is for the runnable itself to publish its own freshly opened socket to Udp.this.datagramSocket right after setup and before calling onStarted. onStarted then does nothing. onStopped clears the field only when the socket it holds is already closed, so a live socket from a newer listener survives. Both fields become volatile. TcpClient's stop flag and socket get the same treatment. Tests should cover sending after a restart and a stop of an old listener while a new one runs.